The patrol network synthesis report cannot show vehicle weather readings properly. Air, dew point and road temperatures are stored as whole numbers, so decimal readings from the vehicles are lost and each report has to handle a missing value on its own. Humidity and the tunnel special point for a patrol cannot be shown at all. The report should show the temperatures as ready-made text, with an empty or null value when nothing was measured, and should also show humidity and the special point, so supervisors see the full conditions.

Today `SynthesePatrouilleReseauBean` keeps `tempAir`, `tempRose` and `tempRoute` as `Integer`. A comment explains the choice: they must stay null when no value was given, because unboxing to `int` would throw. The vehicle weather type `Meteo` carries `humidite`, `tempAir` and `tempSol` as `Float`, so putting those readings into an `Integer` drops the decimals. The bean also has no place for humidity or for the special point.

`Meteo` suggests switching to `Float`. I would rather store the temperatures as `String`, already formatted by whoever fills the bean. That way the report prints the value as given. "" and null both mean "no value", so the report needs no null check or number formatting of its own. I also add `humidite` and `pointParticulier` as plain strings. In `ValeurChampLocalisation` the special point is an `int` identifier, so the code that fills the bean probably has to turn it into a readable label first. I rewrite the comment on the temperature fields to say they are formatted text.

Several things need care. The comment next to the fixed serialVersionUID warns that changing field types breaks reading of previously serialized beans. I need to check whether any stored instances exist before I change the types, and handle it if they do. Every caller of the temperature setters must now pass formatted text. Any report expression that does arithmetic or number formatting on these fields needs a look. A test should cover four cases: a decimal temperature keeps its decimals as text, a missing reading stays null or empty, humidity keeps its value, and the special point keeps its label.